The dashboard card model keeps its compare periods in a field called `labels`. That name suggests display text, but the field really holds what the backend stores as "ComparePeriod": preset values like "last_week" or an ISO-style date string. The mismatch makes the code misleading to read, and someone could easily treat these values as chart labels. I'd like the card's field, and every place that reads or writes it, to use a name that says what it holds. Behaviour must stay identical, including how cards are saved and loaded from the service.

Today `DashboardCard.labels` is a list of strings. `BiDashboardService` fills it from `cardInfo.comparePeriods` and writes it back under the "ComparePeriod" key. When `compareType` is 1, `ReportManager.buildDataPoints` loops over it and adds one `DataPoint` per entry. An entry containing "last" goes through `formatLastStart`/`formatLastEnd`, and anything else is treated as a date and parsed through `formatStartFromDate`/`formatEndFromDate` after splitting on "T". When a card is set up with compare type 1, `ReportManager` puts the chosen period into the same list. The doc comment on the points method even says "one per label", which hides what those entries mean. There is nothing wrong at runtime. The problem is the name, which says "display text" when the field holds query periods.

I want to rename the field to `comparePeriods`. That matches the service object and the JSON key it maps to. Another option would be to leave the field alone and add comments, or a getter with a better name. That would leave two vocabularies for one thing. The field is public and read directly all over the code, so a straight rename is simpler, and the compiler will find every use. The JSON key "ComparePeriod" stays as it is, so the stored data format does not change.

In this file the rename touches the compare-type-1 branch of the data-point builder, the card initialisation that resets the list, and the compare-selection code that sets a single period. I'll also update the comments that say "label": the javadoc for the point count, the note on relative and date periods, the note in `formatEndFromDate` about a value made only of "T", and the `resolveRelativeDate` javadoc about unknown values returning null. Other files need the same rename: the `DashboardCard` field and its copy constructor (which rebuilds the list, so it stays a deep copy), the subtitle code in `ChartUtils`, `CompareViewModel.applyCompareSelection`, and both directions in `BiDashboardService`. Anything that uses the field through reflection or serialisation by field name would break silently and would not show up as a compile error. That still needs a look, for example any Gson-style serialisation of `DashboardCard` itself.

The edge cases keep their current behaviour. An empty list still adds no extra points. A value that splits to an empty array still gives "". An unknown relative value still resolves to null and is treated as now. `CompareViewModel` still calls `get(0)` without checking, exactly as before.

A test should check that with `compareType` 1 and two compare periods, one "last_week" and one date string, the builder returns three points. The second point's start and end times should match the relative formatting and the third's should match the date formatting. A second test should check that saving a card writes the list under "ComparePeriod" and loading reads it back unchanged.